The server config task base class and its subclasses use RxJava types under unclear one-letter names, such as a type `a` with methods `a()` and `b(d)`. That makes the cancel logic hard to read and check. It should use the standard RxJava 2 names without changing behaviour.

BaseServerConfigTask keeps a protected `compositeDisposable` of type `a` from `k.a.x`. In `onCancel` it calls `a()` on it. Subclasses such as LoginTask, GetNetConfigTask and DeviceUploadLogTask receive a `b` in `onSubscribe` and pass it to `compositeDisposable.b(d)`. Reading how these are used, including `c() > 0` in UserRightModel, `a` is probably CompositeDisposable, `b` is Disposable, and the methods are clear, add and size. I will switch the field and import to `io.reactivex.disposables.CompositeDisposable` and map `onCancel` to `clear()`.

I choose `clear()` over `dispose()` on purpose. After `dispose()` the container rejects every later add, so the task could not track subscriptions if it does work again after a cancel. Because the field is protected, every subclass has to change in the same pass. Their `onSubscribe` signatures need `Disposable` and `add`, and their `subscribeOn` calls need the named Schedulers. A test should confirm that cancel ends a pending subscription and that a later subscription is still tracked.